The flag on SpiralPageState that says a selection was restored is named isEnabled. That reads as if the page or its items were enabled, which misleads anyone reading the fragment's scroll logic. The name should say what the flag means, so call sites read correctly.

SpiralPageState carries a boolean that its KDoc describes as true when the selection was restored, so that the page scrolls to it. Its name, though, is isEnabled. In SpiralPagerItemFragment.applyCategoryState, the adapter's items are replaced every time, and the smoothScrollToPosition call runs only when this flag is set. The comment there, "not enabled", hints at some disabled state that doesn't exist. The cause is only naming. I'm renaming the property to isRestored rather than adding a second flag or just rewording the docs, because the meaning never changes and a clear name removes the confusion at every read site.

The behaviour stays identical: items and column count are still always replaced, and the scroll still happens only for restored selections. Because it is a data class, the constructor parameter, the generated copy function, and any named arguments at construction sites all change. I still need to check every place that builds SpiralPageState, probably in a view model. The KDoc and the fragment comment need updating to match. Any test should pin down that scrolling happens only when isRestored is true.